The recompose-restart lambdas in app.home.cards, GoButtonRestart among them, are written against short, unclear type names such as iK.o, h1.k_2, S0.o, Bp.h_2.j and SJ.F_2.a. Nobody reading them can tell that they are Compose restart callbacks that take a modifier and a composer, adjust the changed flags, and return Unit. I want these classes, and their siblings in the same package and in the login UI, written in terms of the real Compose and Kotlin types and functions. They should be readable, match each other, and keep exactly the same runtime behaviour.

GoButtonRestart holds a kind plus three captured values and implements a two-argument callback interface named iK.o. In invoke it casts the first argument to S0.o and uses it as the composer. It checks that the second argument is a non-null Integer through getClass. It then passes flags through Bp.h_2.j and returns SJ.F_2.a. From how these are used, they are the composable restart lambda shape: a Function2 of Composer and Int, Modifier for the h1.k_2 state, updateChangedFlags from RecomposeScopeImplKt for the flag spreading, and Unit.INSTANCE for the return. The opaque names hide all of that.

I want to state those types directly rather than add wrappers or aliases over the existing names. The lambdas already have exactly the Function2 shape, and the callees are composables, so naming Composer, Modifier and Unit gives readers the real meaning. The constructor for kind 0 now takes a Modifier, and the field stays Object, so the casts in invoke change to match. The flag arithmetic must not change. Kind 0 still forwards this.flags | 1. Kind 1 still passes the constant 385, with flags remaining an ordinary argument to ExerciseAnimation. The default kind still passes the constant 1 and hands the stored flags to f as its first argument. I am updating the inline comments so they name updateChangedFlags rather than the old name. The default branch's y0.x_2 state type is still unclear to me, so I leave it as it is rather than guess. It still needs its composer cast, flag call and return value updated.

The same rewrite has to go through the sibling classes so the package stays consistent. Those are ProgramDetailsCardRestart, SessionItemRestart, StatusTitleTextRestart, LottieAnimationRestart, and BottomSheetContentLambda in the login UI. Each needs the Composer, RecomposeScopeImplKt, Modifier, Unit and Function2 imports. Callers that construct these classes probably already pass modifiers, but the constructors that now declare Modifier still need a compile check at every call site. Whatever registers these objects as update scopes must also accept a Function2.

A test should invoke each kind of GoButtonRestart with a Composer and an Integer. It should check that the callee gets the expected flag value: the spread of flags | 1 for kind 0, the spread of 385 for kind 1, and the spread of 1 for the default kind. It should also check that invoke returns Unit.INSTANCE. Passing a null second argument should still throw, as it does today.